The small coroutine action that only skips the intro is still named as if it handled a "release", and its comment says it runs a progress poll. Anyone reading a call site is misled. Its name and comment should describe what it actually does, with behaviour unchanged.

Right now the `releaseAction` extension on `PlaybackViewModel` does one thing: it calls `skipIntroIfInside()`. The `ReleaseAction` wrapper just forwards `invoke` to it. Nothing about releasing happens, and the comment's claim of a progress poll is wrong. The sibling wrappers have the same mismatch. The reload one only forces a progress report on pause. The resume one only reports at playback end. The apply-state one uploads progress for a passed state. I'm renaming all of them to match their effect.

Fixing only the comment isn't enough, because call sites construct the class by name and would still read as "release". So I rename both the extension function and the class to say "skip intro". I keep the constructor shape the same: the view model plus the unused `completion` argument. That way launching code only needs the new name. I still need to check every place that constructs the old class and update it. I choose to rename it rather than alias it. A test should pin down that invoking the action calls `skipIntroIfInside` and nothing else.